The packet tests in ModPacketJoinTest read client state through ModClient members with meaningless names such as do__24, do__27, do__72, do__16, do__79 and do__38. A reader cannot tell what a test checks without tracing each name back into ModClient. ModClient's members are being given descriptive names, and the tests must keep compiling and checking the same values under those names. Each test should read as what it asserts: the platinum balance, a skill's data, the local player's options, the server options, a queued data list and world settings. No test behaviour should change.

Right now the tests in ModPacketJoinTest feed a packet id and bytes into received(...) and then read the result back from ModClient statics. moneyBalance checks the second value through ModClient.do__24, the skill tests look up a skill with do__27, playerOptionsAvailable calls do__72() three times, serverSetting reads do__16().do__2(...), dataListQueued reads do__79(...).do_, and the world-settings test calls do__38(...). Every one of these names is opaque. The only way to know what a test covers is to open ModClient.

The renaming across ModClient is underway. Fields like do__24 become platinumBalance, and the comment there already says "Platinum balance." Accessors get names like getServerOptions, which the instance method getOption in ModClient now calls in place of do__16. Call sites in ModUtils and the HUD class move with it. Once those members are renamed, this test file fails to compile until it follows. So the need here is mechanical: switch each reference to the new name.

The mapping comes from what each test sends and asserts. The int written after the balance in packet 6 is the platinum balance, so do__24 becomes platinumBalance. do__27(id) returns a SkillData, so it becomes getSkill. do__72() returns something with isCanHide, isCanVanish and isCanGlow, which is the local player's options, so it becomes getLocalPlayerOptions. do__79 takes a PacketDataList.ListType and returns what was queued, so it becomes getReceivedDataList. do__38 takes a WorldSetting, so it becomes getWorldSetting. I considered keeping the old names as deprecated aliases in ModClient so the tests would not need touching. That only prolongs the confusion, and ModClient is already switching its own callers, so I update the tests directly.

I only rename the ModClient members. Names on the returned objects, such as do__2 on the server options and do_ on the data list entry, are not part of this rename, and I leave them as they are. The helpers received(...), PacketUtil.writeString and the packet byte layouts stay untouched. The skill test with id 200 still checks that ids above 127 accumulate totals: 50 plus 30 gives 80. That depends on how the byte is read, not on the accessor name, so it keeps its meaning.

These tests already pin down the behaviour, and the rename must leave every assertion value unchanged. The expected values stay the same: 250.5 and 7 for the balances; level 12, xp 450 and total 50 for the skill; true/false/true for the hide, vanish and glow options; ShowRegions true; 9 for the public warp list; TRUE and "spawn" for the world settings. If everything compiles and passes with identical values, the rename has not altered behaviour. Any other callers of the old names elsewhere in the project still need a look so nothing is left referring to them.